The favorite location holder still reaches the message API through the odd `IMsg$_CC` helper, while other callers across the codebase now get it through `IMsg` directly. It should use the same accessor as everyone else so the codebase stays consistent and keeps building as that helper goes away.

In `FavoriteLocationHolder`, the thumbnail path reads the file message URL and asks `IMsg$_CC.get().isExpiredImageUrl(sUrl)`. If that returns true, it loads the WeChat CDN low-res image with its md5, auth key and aes key instead. The `$_CC` name is unclear. Other callers such as `AccountBridgeImpl`, `ChooseImageJsApi` and `PostAdapter` are moving to `IMsg.get()`, and the `IMsg._CC.get()` spelling in `TextMessageView` is going too. So this class should import `com.tencent.wework.msg.api.IMsg` and call `IMsg.get()`.

The behaviour should stay identical. Only the lookup path changes, and the expired-URL branch and the arguments to `setImage` are untouched. I still need to confirm that `IMsg` really exposes a static `get()` returning the same instance. I also need to check that nothing else in this file or elsewhere still imports `IMsg$_CC`. Some other `$_CC` helpers, such as `IEnterpriseMgr$_CC`, seem to stay for now, so I'll leave those alone. There's no new logic to test. A compile plus a check that an expired URL still falls back to the CDN image should be enough.